The main screen's winner ticker misbehaves around pause and resume. If the winners list is fetched again while the activity is paused, then after resuming the ticker should still turn about every three seconds. It should not speed up, stall, or run twice over. The offline tab's winners also need to be read again on resume, so a winner who renamed themselves meanwhile shows the new name. Both need regression tests, and the shared main-screen test setup has to be usable by the profile tests for their own pause/resume checks.

The main-screen tests keep the Robolectric ActivityController in a private static field. The existing ticker test only checks turning in a plain started activity: it waits for the text in winner_switcher to change and requires more than 2.5 seconds between turns. Nothing covers a pause/resume cycle. That is where the trouble probably lies. A list that arrives while paused may start a ticker, and resuming may start another, so two runnables alternate and the switcher turns far too often. The offline winners may also only be loaded once and never refreshed.

For the online case I want the fetch to land while paused. I count "parseActivityList" entries in ShadowLog for the OnlineContestListFragment tag and wait for the first one. Then I run pause, resume, pause and wait for a second parse. Then I resume and wait for a third. After that I watch three turns of the switcher. Every turn after the first must come more than 2.5 seconds after the previous one, which is the same bound the existing test uses. The first turn is exempt because its start point is arbitrary.

For the offline case I switch to the offline tab. The TextSwitcher alternates between its two children, so I read both TextViews and join their texts; the current line is in one of them. I pause and remember that text. Then I rename the member behind token-2 to "Fang Wang" with a PUT to api/member, resume, and wait for the text to change. It must then contain the info_winner string built from "Fang Wang" and "50". The rename is undone in a finally block so other tests still see "Wang Fang".

The profile tests need to pause and resume the same activity for the rating-range check, so the controller field becomes package-visible instead of private. The new lambdas need IntSupplier and Supplier imports. Whatever production change stops the double ticker and reloads the winners on resume still needs a look in the fragments themselves.